The Robolectric tests that drive the "take a photo" path never act like a real camera. After the capture intent is started, they just return RESULT_OK, and nothing is ever written to the output Uri the app handed to the camera. This means the camera flow in the settings, account and commodity tests is only checked against an empty or missing file. It also does not reflect how a device behaves. We want the simulated camera to write a small picture to the Uri it was given before the result comes back, in the same way the gallery and crop steps already supply real bytes.

Right now the write helper in this test takes a File. It creates the parent directories, opens a FileOutputStream on the File and writes four bytes, FF D8 FF D9. The gallery test uses it for a picture under DCIM, and crop() uses it for the crop output path taken from MediaStore.EXTRA_OUTPUT. The camera test only checks that the action is ACTION_IMAGE_CAPTURE and then calls receiveResult with a null Intent. Whatever the app then reads from the capture Uri was never written by the test.

The capture Uri is probably a content Uri from the FileProvider, not a file Uri, so turning it into a File path is not the right approach. The natural thing is what a real camera does: open the Uri through the ContentResolver with openOutputStream. For that, the helper needs to accept an OutputStream instead of a File. Callers then open whatever kind of stream they need: a FileOutputStream for the gallery picture and the crop output, and the resolver stream for the capture. The helper closes the stream it is given through try-with-resources, so callers do not have to.

Moving to a stream means the helper can no longer create directories. So the gallery caller now calls mkdirs on its parent itself before opening the file. For the crop path, that call site just wraps the path in a FileOutputStream. A related point: when the resolver opens the capture Uri, the FileProvider-backed file goes into a timestamped path, and its parent directory may not exist yet. The activity that builds that path (UploadQitaZhengjianActivity) should create the parent directory before it hands the Uri out, and the other places that build capture paths probably need a look too. AccountJobsTest and CommodityJobsTest use the same pattern and should get the same helper change, including the camera write, so the three suites stay consistent.

The test should pin down that the camera branch writes to exactly the Uri given in EXTRA_OUTPUT, and that the crop request then gets that same Uri as its data. The existing assertion comparing capture's EXTRA_OUTPUT with crop(edit).getData() already checks this second part, and the later "上传成功" toast confirms the upload still succeeds.